When numeric favourite items are saved from the edit list, their decimal part is dropped. A temperature of 36.8 is sent as 36. The value should go out exactly as the user entered it, so that readings with a decimal part are recorded correctly.

In getAllAddData, each item's value is read from the row view that getView stored in itemNormalV. For number items, a non-null strNumberVal is put into the map under "Val" by way of intValue(), which truncates it. The method's own comment documents this: 36.8 becomes 36. That silently corrupts any reading with a decimal part, such as a body temperature. The cause is only that conversion, so I am putting strNumberVal into the map as it is and updating the comment to say the number is kept as the row view returns it.

The map is probably serialized before sending, so the receiving side now gets a decimal number where it used to get an integer. I still need to check that the server accepts that. Whole numbers should also be checked, since their formatting may change depending on the boxed type. The skip rules stay the same: null numbers, empty text, and rows never drawn are all still skipped. A test should check that 36.8 comes out in addDatas as 36.8, that null is omitted, and that a whole value is still sent correctly.